If WeChat delivers its payment response after the pay screen has already been closed, the result screen crashes before it can do anything. The caller then never learns whether the payment failed. The result should still be reported back to the calling app even when the pay screen is gone.

In onCreate, WXPayEntryActivity calls WXPayActivity.act.finish() unconditionally. It does this after handing the intent to the WeChat API. WXPayActivity.act is a static reference to the pay screen, and once that activity is destroyed it is probably cleared to null. So a late response from WeChat throws a NullPointerException and the result never reaches the caller. I'll guard the finish call with a null check. Closing a screen that no longer exists has no meaning, so skipping it is the right behaviour. Clearing the static elsewhere would not help, because the entry activity would still dereference it.

The existing test already covers the normal flow. I'll extend it to build WXPayActivity with a second token, destroy it, and then start WXPayEntryActivity with a -1 WeChat response. The next started activity should carry the result text "-100.支付失败：微信支付错误". This pins down that the failure still goes back to the caller rather than crashing.